The move-all-out handler and its sibling list-transfer listeners name the buffer filled by SelectionHelper and passed to resultsTable.applyEntries inconsistently ("tempNames", "cResultVector"). The name is misleading about what gets moved. These handlers should use one clear, shared name so they read alike and are easier to maintain.

Right now this handler builds an empty Vector<Object> called tempNames. It lets SelectionHelper.collectFullMove fill it while everything moves from the selected group list to the available one. On success, after ListTransfer.moveAll, it hands the vector to resultsTable.applyEntries with false and 2. The name suggests display names, but the contents are probably the codes of the moved entries. Sibling listeners use tempNames or cResultVector for the same role. I am renaming it to movedCodes here and in those siblings, and declaring it as a plain Vector like the others. That should probably match the parameter types of collectFullMove, collectSelectedMove and applyEntries, which I still need to check.

Behaviour must not change. The same arguments go in the same order, the boolean flags and column indices stay as they are, and the setBusy calls still bracket the work. No test should see a difference beyond the build still compiling. The existing move-all and move-selected cases should still update the results table the same way.